The accounting-objects repository implementation no longer lines up with the generated API client or with the domain types it returns. Controller parameters have new names, and search and sort are now required rather than optional. The domain model, image and result types use different field names, for example `message` instead of `text` on business errors. The data layer therefore does not build. Bring the repository back in line with the current API and domain contracts without changing what it sends or returns. It should also stop being public outside its module.

The repository calls the accounting-object, file, balance-unit and structural-unit controllers, maps their DTOs into domain objects, and turns failures into sealed result types. The calls still use the old argument names: `sortValue`, `organizationId`, `organizationalUnitOrDepartmentId`, `organizationalUnitOrPlantId`, `statusId`, `equipmentTypeId` on the list query, `accountingObjectId`/`content` on upload, and `accountingObjectId`/`fileId` on delete. The mapping code still builds `AccountingObject` with `localMainImageFileName`, `mainImageOriginalUrl`, `status` and `statusName`, builds images with `isMainImage`, and builds every `BusinessError` with `text`. The result types now expose `message`, as `DeleteAccountingObjectImageResult` and `ChangeAccountingObjectLocalFieldResult` do, and the identification DAO reads `mainImageFileName`, `mainImageThumbnailUrl`, `accountingObjectStatus` and `accountingObjectStatusName` from `AccountingObject`. The file cannot compile as it stands.

I want a rename-only alignment and no behaviour change. The list query still maps filters one to one. The organization goes to `balanceUnitId`, the department to `structuralUnitId` and the organizational unit to `plantId`. The status filter id is still only sent when no explicit `accountingObjectStatus` is given, and the "!" exclusion prefix logic stays as it is. Upload still reads the prepared file and throws `MissingAccountingObjectImageFileException` when it is absent. Delete still calls the server first, then the file storage, then the DAO. I could add compatibility shims in the API client or domain types to keep the old names, but that would leave two vocabularies alive. Renaming at the call sites is the smaller, clearer step.

The department branch needs extra care. It used to pass `parentId ?: "\u0000"` as `balanceUnitId`, and now the structural-unit controller takes `parentId`. The constant `StructuralUnitRootParentId` already holds the same NUL sentinel. It becomes internal, so I can use it instead of repeating the literal. The existing comment about sending NUL without a parent still holds. The comment saying departments are listed within the chosen organization no longer describes a parameter called `parentId`, so I drop it rather than let it mislead. Whether callers pass an organization id or a parent unit id here probably still needs a look at the filter screen code.

`searchQuery` becomes non-null `String` on `getAccountingObjects`, `getEmployeeAccountingObjects`, the filter-items method and `getLocationFilterItems`, and `sort` does too on the first two. That must match the interface and the controller signatures. Callers that passed null now have to pass something concrete, probably an empty string, and I need to check that the server treats an empty search the same as none. On delete, the controller's second argument is now named `fileName`, and I still pass `image.id`. I should confirm whether the server expects the id or the stored file name there, because the name now suggests the latter. I also fix the comment near the main-image mapping so it refers to `mainImageThumbnailUrl` rather than the old `mainImageOriginalUrl` name.

Making the class `internal` fits the neighbouring DAO and storage classes, which are already internal. The DI wiring that constructs it must live in the same module, and I'll verify that when it builds.

Tests should pin down four things. The department filter sends the NUL sentinel as `parentId` when no parent is given. `mainImageThumbnailUrl` is null whenever the thumbnail is blank, while `mainImageUrl` falls back to the full URL. A supplied `accountingObjectStatus` suppresses `accountingObjectStatusId`. Each `BusinessError` carries the server message, or the fixed Russian text for the missing-object, missing-filter-item and missing-image-file cases, in `message`. Upload should be checked to forward `objectId`, file name, bytes and content type unchanged.